Server response codes are written as bare string literals ("1000", "1004", "1005") wherever a network result gets handled. This happens in AddBuildProgressActivity and in many other activities, fragments and view models. The meaning of each code lives only in scattered comments, so a typo or a change in the server's code values means hunting through every call site. I want these comparisons to use one shared, named definition for success, forced re-login and no-permission. The code should read by intent, and the values should live in a single place. Behaviour on every branch must stay exactly as it is today.

Right now AddBuildProgressActivity checks result codes by comparing string literals. It does this in three spots. The summary load compares against "1000" to fill in the summary and description. It compares against "1004" to toast and call LoginActivity.startActivityForceExit, and against "1005" to toast only. The publish callback uses the same three literals. There, success posts OnUpdateListEvent and goes on to FinishActivity, and 1005 also re-enables wjPublishProgress. The third spot is a later summary check, which shows a one-button dialog whenever the code is not "1000". Comments such as "Code 1000 is success, and 1004 forces a return to login" are the only place these meanings are written down.

The need is about upkeep, not a bug. The same literals are repeated across AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity, SiteStopFragment and more. There is nothing to stop a mistyped "1040", and nowhere to look up what a code means. I plan to compare against named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class already sits in the utils package that these files import from. I still need to check whether it exists or whether I am creating it. Either way, the three string fields must hold exactly "1000", "1004" and "1005". They must stay Strings so that calling .equals on the constant keeps working when getCode() returns null.

I considered a shared helper, such as a base handler that branches on the code itself. That would be a bigger change. The branches differ per screen: some re-enable a button, some restore the page number in BuildingListActivity, and some emit a ViewActionEvent instead of a toast. Folding those into one handler would risk changing behaviour. Swapping the literals for constants keeps every branch body as it is and stays mechanical.

Edge cases are few. The constant must stay the receiver of equals, so a null code still falls through to the else branch as it does today. The negated check in the later summary dialog has to keep its "!" so that the dialog still shows only on non-success codes. Each touched file needs the Constants import added. I should also grep the whole project for any remaining "1000", "1004" and "1005" comparisons so the switch is complete, while taking care not to replace unrelated numeric strings.

For tests, a small unit test should pin the three constant values to "1000", "1004" and "1005". If the server contract changes by accident, that test fails. It would also help to exercise one handler with codes 1000, 1004, 1005, some other code and null. That confirms each still reaches the same branch: success handling, forced logout, toast only, generic toast, and generic toast.